The account sign-in and sign-up tests are brittle. Waiting for the screen a server answer opens fails when that answer already arrives during the tap. The disclaimer check box cannot be ticked through the normal tap. The disclaimer screen should also get a screenshot.

Right now `awaitScreen()` runs the looper until a next started activity can be peeked, asserts "no screen started" otherwise, then settles and follows it. Each test then checks the type with `assertTrue(... instanceof AIntro)` or `AVerifyEmail`. If the background answer comes while `u.tap("Login")` or `u.tap("Continue")` is still running, the screen has probably been followed already. Nothing is left to peek, so the wait fails even though the right screen is shown. I'll have `awaitScreen` take the expected class. It waits until either `current()` is already of that type or a started activity is pending. It follows only in the second case, then asserts with a message naming what is shown and what was expected. That also moves the type check out of every caller.

The disclaimer is a check box whose click has no listener to report, so `tap` refuses it. I'll add a static `tick` that clicks the `CompoundButton`, asserts it became checked, and settles. While on that screen I'll take a "server-disclaimer" screenshot. The three `awaitScreen` calls in this test change to the class form. Other callers of the old no-argument method probably need the same update, so I need to check.

The tests should pin down both timings: the answer arriving during the tap and after it. They should also cover a mismatched type failing with the new message.